The community and home screens need a title bar with a message icon at the start, a search box that fills the room up to the end items, and an end item showing strength points as text with an icon. Our TitleBar can't do this today. Items always wrap their content, so a search box can't stretch. There is no control over the gap between an item's icon and its text. An item can't be changed after it is added, so the points text, icon and spacing can't be refreshed when the strength data arrives. The callers need all three to move to this TitleBar.

Today TitleBar places startLayout at Gravity.START and endLayout at Gravity.END as separate children of the FrameLayout, both with barHeight, and puts the title in the centre. addItem always builds LinearLayout.LayoutParams with WRAP_CONTENT width. Each item is recorded as an Item with its view, icon, reversed icon and text colour, and applyLook then uses those resources. Nothing sets compoundDrawablePadding, and there is no way to reach an existing item apart from the constructor-time arguments.

The search box needs to fill the space between the start items and the end items. Passing MATCH_PARENT into a start LinearLayout that wraps its content would do nothing useful. Making the layout itself MATCH_PARENT would run it underneath the end items, because the two layouts only overlap inside the FrameLayout. So I wrap both in a horizontal LinearLayout that spans the full width. startLayout gets width 0 and weight 1, and endLayout wraps its content. The start side then gets exactly what the end items leave over, and a MATCH_PARENT item inside startLayout stops at the end items. The title stays a direct FrameLayout child, centred as before. I'll note the intent in a short comment, because the weight trick is not obvious. I also add a width parameter to addItem, defaulting to WRAP_CONTENT so existing callers keep their layout.

The icon gap is a simple addition: an iconPadding argument that maps onto compoundDrawablePadding, defaulting to 0.

For late updates, the community screen refreshes the strength item once the data comes in, with new text, text size, icon and spacings. I add update(index, isRight, …), which looks the child up by index in the chosen layout. Looking up by child index instead of an index into items means callers count within one side, the same way they think about the bar. The view still has to be matched back to its Item, because applyLook re-derives the icon from item.iconRes, so iconRes on Item becomes a var. If I only set the drawable on the view, the next applyLook would overwrite it. A missing child, or one that is not a TextView, just returns. items.first would throw if the view were untracked, but every child comes from addItem, so that should not happen. Null text and a textSize of 0 or less leave those values alone, and iconRes 0 keeps the current icon. Spacings and the click listener are always set again, so omitting onClick clears it. That is acceptable because the doc says so. Padding start is kept from the view, and top and bottom stay 0, as in addItem.

After adding or updating I call applyLook(shownDirection). In addItem that also gives new items the current look straight away, as addItem already did before.

The callers in CommunityFragment and HomeFragment move from the old setStartItem, setSearchItem and setEndItem helpers and isEnd/endText/endIcon arguments to addItem and update, using isRight, text, iconRes, iconPadding, paddingEnd and marginEnd. The sized-drawable helper goes away in favour of a plain resource, which probably changes the search icon's size slightly and should be checked visually.

A test should pin down several things. A MATCH_PARENT start item's right edge should equal the end layout's left edge. update on the end item should change its text and its icon, and the icon should survive a direction switch, both reversed and normal. An out-of-range index should leave the bar untouched. iconPadding should reach compoundDrawablePadding.